The callback that screens implement to refresh themselves when the shared user info changes is called close(). That name suggests the screen is being dismissed, but the callback actually redraws the name, phone and authentication section. The callback should be renamed to say what it does, so readers and implementers are not misled and no one wires it to actual closing logic.

Today MyAccountActivity implements ClosableAlertView, and its close() method reads UserInfoData from BaseApplication and, when that data is non-null, refreshes the user name, the phone and the auth prompt. UserCenterActivity's close() just calls refreshUserInfo(), and LoginCheckPresenter.loadData() calls view.close(). Nothing here dismisses anything. The name is a leftover that misdescribes a user-info-changed notification. I'll rename the method to onUserInfoChanged() everywhere rather than add a second, well-named method that forwards to close(). A forwarding method would keep two entry points alive and leave the misleading one in place.

The rename has to reach the ClosableAlertView interface, every implementer, and every caller. That covers the presenter and probably BaseApplication's observer notification, and I still need to check the rest of the project for other implementers. The class and method bodies keep their behaviour. I'll also update the Javadoc and the inline comments in MyAccountActivity that mention close. Renaming the interface itself could come later. A compile is the main check. A test should confirm that LoginCheckPresenter.loadData() invokes onUserInfoChanged() on its view, and that a null UserInfoData leaves the labels set in initViews untouched.